Some names in BaseActivity and the socket code say the wrong thing. The accessor called appViewModel actually returns the loading-dialog helper, and the fields backing it swap AppPrefs and LoadingDialogHelper names. Callers are misled. Names should match what they hold, with behaviour unchanged.

In BaseActivity, the field named viewModelLazy injects LoadingDialogHelper, and the public getter appViewModel returns it. Meanwhile appViewModelLazy holds AppPrefs. So LoadingStateObserver calls activity.appViewModel.showLoading and dismissLoading, which reads as if it talks to a view model when it is really driving the dialog helper. I'll rename the getter to loadingHelper and the fields to appPrefsLazy and loadingHelperLazy. Then I'll update the three call sites in the observer's SUCCESS, ERROR and LOADING branches. Their behaviour stays the same: dismiss, then onRetry or onDismiss2, and show with the fetch_location string.

In the same pass, SocketMessageListener becomes FetchMessagesAck, since it is the ack for the "msgs" emit. FetchLocationCallback loses its redundant local copies, including an unused flags variable. Any other uses of appViewModel across the project need updating, or the build breaks. The compiler will find them. A test should check that each Resource status still triggers the same helper call and listener callback.